A major-and-scope change request cannot describe supply-scope changes in the terms the agreement's own scope table uses. Today each scope change carries a free-text code and a name. The live agreement scope is keyed by a numeric type and a numeric code. Scope changes need to record the type and numeric code, so that a change can be shown next to the current scopes and, once it takes effect, actually applied to them.

Right now AgreementScopeChange stores scopeId, a String scopeCode and scopeName. AddScopeChangeBO, which the apply service takes in, has the same shape. The agreement_scope table has no name column. It identifies a scope by scope_type plus a numeric scope_code, and its mapper already queries by a Long scopeCode and a Long scopeType. A string code with no type can't be matched against that table. That means there is no reliable way to delete an existing scope when an operateType asks for removal, to insert a new one, or to compare "before" and "after" scopes. I considered keeping the String and parsing it, but that leaves the type out entirely. Instead I'm adding a Long scopeType and retyping scopeCode to Long in both the PO and the BO, keeping scopeId and scopeName as they are, and adding scopeType to both toString methods.

The insert statement in AgreementScopeChangeMapper has to write scope_type as well. Reading changes back by changeId lets the info service build agrScopes next to preAgrScopes. I'll probably need to check that the scope_change table has a numeric scope_type column and that any JSON callers now send numbers. Tests should pin down three things: the pre-change scope code (11) and the changed scope code (33) each come back as the first entry of their list, only one changed scope is returned, and applying the change replaces the deleted scope with the added one.